A new village now greets its first settler with a dialog. The village attack and quest tests join "meadow" and then act on the village while that dialog is still open. The tests need to dismiss it with a tap beside it first. Simulated touches should behave the same everywhere, so the tap-sending logic should live in one shared place instead of being copied.

Today GameTouch.touch does the whole simulated tap itself. It projects the stage point to screen coordinates through stage.y().project and takes the game view as the first child of the first child of android.R.id.content. It sends ACTION_DOWN, waits holdMillis of game time with StartGame.run, sends ACTION_UP stamped holdMillis + 50 later, and then waits another 200. The tests now have to close the greeting dialog right after StartGame.joinMap, on ClansGame.getInstance().smallMap. The launcher-side helpers in StartGame are the natural place for that same tap, and a second copy of this fragile view lookup would drift.

So I am moving the body into StartGame as a touch taking the same launcher, stage, x, y and holdMillis. GameTouch.touch becomes a thin delegate, which keeps its signature and existing callers working, and the Vector2 import goes with it. The timing should carry over unchanged: the 50 ms gap before ACTION_UP and the 200 ms settle. In VillageAttackTest and QuestTest, a GameTouch.closeTopPanel call goes right after joinMap. Both tests should still pass once the dialog is gone and the village state is reachable.